The throttle settings panel's preset listener refers to the throttling configuration's preset and setting types by names that no longer resolve, so the settings GUI does not build. It should compile again, and picking a preset should still fill the panel with that preset's values.

ThrottlePresetListener imports ThrottlingConfiguration$ThrottlePreset and ThrottlingConfiguration$ThrottleSetting as if they were top-level classes. ThrottlingConfiguration now declares ThrottleSetting (and, by its use of ThrottlePreset in customPresets, probably ThrottlePreset too) as nested types. Java source can only reach them through the dotted form, so those imports, the instanceof check and the cast all fail to compile. The fix is to import ThrottlingConfiguration.ThrottlePreset and ThrottlingConfiguration.ThrottleSetting and use the short names. I prefer that to fully qualifying each use, because it keeps the body readable and leaves the logic untouched.

The behaviour stays the same. Only a SELECTED event that arrives while configurationPanel.loading is false, with a ThrottlePreset item, reaches applySettings, and the code after the if still runs for every event to keep the button states current. The double cast assumes ThrottlePreset is a ThrottleSetting, which I still need to confirm in the nested declarations. Other settings-panel classes may use the same dollar-form names and need the same treatment. A test should check two things. Selecting a built-in preset from PRESETS applies its values. Deselect events, and events during loading, apply nothing.